The PackLoadCallback interface is imported from several different packages across the codebase, and its method names vary from caller to caller. Every file should use one shared interface with one consistent set of callback names, so that loaders and screens agree on success, error and preview handling.

StyleBookmarkDetailActivity imports PackLoadCallback from callbacks.PackLoadCallback and overrides onSuccess, onFailed and onCache. Other files import it from app.load or listener. OnlineStickerApi calls onPreview and SearchApi calls onLoadFailed. The interface is being consolidated into app.callback.PackLoadCallback with onLoaded, onError and onPreviewLoaded. This activity has to switch its import and rename its three overrides, or it will stop compiling. The behaviour stays the same: the loaded path still wraps the list and calls onDataLoadSuccess with loadMore and hasMore. The error path still calls onDataLoadFailed, and the preview override stays empty.

Renaming the methods inside the one shared interface is cleaner than keeping per-package copies with adapter shims. The compiler then catches any caller I miss. I still need to check every other implementer and call site for the old names and the old package. A test should pin down that the loaded callback routes to onDataLoadSuccess with the right hasMore, that the error callback triggers onDataLoadFailed, and that a preview event does not change the screen.